Presenters bind their requests to the view's lifecycle through two spellings of the same helper. Some call RxTransformers.bindToLifecycle, others reach through RxTransformers.LifecycleTransformer.bindToLifecycle. We want one entry point, RxTransformers.bindLifecycle, used consistently, so callers stop guessing which path is current.

In this presenter, queryConsumerInfo and requestConsumerDetailList both pipe their DataManager observable through RxTransformers.bindToLifecycle(view) before subscribing with a HookRxObserver. Elsewhere the same binding is reached through the nested LifecycleTransformer object. The split is only in naming, not behaviour. I'm moving every caller to a single top-level RxTransformers.bindLifecycle instead of keeping both names. Keeping both would preserve the ambiguity the task is meant to remove. I still need to check how RxTransformers itself is reshaped.

The change is mechanical: same argument (the view), same generic usage. Call sites that pass explicit type arguments, such as Response<IntegralRule> or Response<Logistics>, keep them. Subscribers are untouched. Other presenters, including MyAnswer, Setting, College, Shop, Community and Logistics, change in step, plus a comment in TradeWalletPresenter that names the helper. A search for leftover bindToLifecycle references should come back empty. A test should pin down that a subscription made through bindLifecycle is disposed when the view's lifecycle ends. It should also pin down that onNext is not delivered afterward.